In the manually sorted entries list, dragging a row by its handle often does nothing when the row is not already selected. Pressing the handle selects the row, and no drag starts. Users have to select the row first and then grab the handle again. After a successful drop, the moved entry also ends up unselected, so the user loses track of which row just moved. I want a press on an unselected row's handle to start the drag straight away, and I want the dropped entry to be the selected row once the move is done.

Today the drag handle container in EntriesListCellView only has an onDragDetected handler. That handler starts a MOVE drag and fills the clipboard with the host marker and the entry's UUID. A mouse press on the handle is not handled there, so it goes on to the ListCell and the ListView's behaviour. That selects the row. Selecting redraws the cell, and the handle node that was pressed is gone before a drag is detected on it, so the gesture dies. On the drop side, EntriesListCell removes the entry at `from`, inserts it at `to`, and reports `onMove`. It never touches the selection.

The fix for the press is to consume MOUSE_PRESSED on `dragHandlerContainer` inside `initDragHandler`. The event then never reaches the list's selection handling, the cell is not rebuilt, and drag detection can run on the same node. I considered keeping the selection and instead making the redraw reuse the handle node. That touches how the cell view is rebuilt and is harder to get right. Making the handle ignore selection is narrow and matches what a handle is for. The trade-off is that clicking the handle alone no longer selects the row. The drop step makes up for that by selecting the moved row, and clicking elsewhere on the row still selects as before. I'll update the javadoc on `initDragHandler` to say why the press is consumed.

For the drop, I'll call `getListView().getSelectionModel().clearAndSelect(to)` right after the item is re-inserted and before `moveListener.onMove`. Any listener then sees the new selection already in place. `clearAndSelect` also drops any earlier multi-selection, which is what I want after a move. This only runs in the `from >= 0 && from != to` branch, so a drop on the same row or an unknown source leaves the selection alone. The class comment on EntriesListCell should say that the drop now selects the row.

The test currently builds one cell by hand from the cell factory and fires the drop on it. That can't show the press problem, because there is no scene and no real handle layout. I'll put the list in a `Scene`, apply CSS, lay it out, and collect the real cells with `lookupAll(".list-cell")`. I'll keep only indices 0 through 3 and sort them by index, since the virtual flow may hold spare cells with index -1 or out of range. Then I'll look up `#dragHandlerContainer` in row 1, convert its layout-bounds centre to scene coordinates, and fire a primary MOUSE_PRESSED at that point. The assertion is that the selection model stays empty. Without the consume, the row would be selected.

After that, the existing drop on row 3 with row 1's UUID must still reorder the list to 0, 2, 3, 1 and record exactly one move that lands at the dragged entry. The selected items, copied out inside the FX block, must be exactly the dragged entry.

I still need to check whether anything else relies on a handle click selecting the row, such as a context action or keyboard focus. That is probably fine, but worth a look. The press in the test uses synthetic coordinates. It only needs to reach the handle node, since the event is fired directly at it.